The reincarnation panel is out of step with the player data model that the prestige dialogs already use. It still reads the player's level, pending eggs, purchase bonus, per-chapter progress and prestige drop bonus, sets up the hero model and performs the reset through accessors that no longer line up with that model. As a result, the panel either fails to build or reads the wrong state. The panel should work against the current model. The reward preview, the egg prompt, the max-level gate, the hero's appearance and the final reset should all reflect the player's real data again.

Today `ReincarnationPanel` reaches into `playerData` through names that other parts of the prestige flow have moved away from. The neighbouring prestige dialogs now gate on `getHeroLevel()` and `hasUnfinishedChapter()`, and read the swordsman through `swordsman`. This panel still calls `getPlayerLevel()`, `pendingEggs`, `hasSpecialBonus()`, `chapterProgress`, `getSkinName()`/`getAnimName()` and `resetForReincarnation()`, and reads `dropStats.dropBonus`. Every place it touches player state has to be pointed at the current model, or the panel stops compiling or reports numbers from the wrong fields.

The level is the central piece. The panel uses it in three places: to look up `levelData` through `heroes.getLevel`, in the max-level check against `stageStats.getMaxLevel()` that guards the effect chain, and in the server action. I am switching all of them to `getHeroLevel()`. The action already sends `getHeroLevel()` as `paramInt1`, and `paramInt2` will carry the same value. Whether the server reads `paramInt2` as something else still needs a look, but here I keep it tied to the hero level. The gate keeps its exact comparison: the effect is skipped while the hero level is strictly below the max level.

For the egg prompt I am reading `chapterEgg.size > 0` in place of `pendingEggs.size`. The branch stays as it is. When eggs are pending, the `tip_collect_egg` confirm is shown, and confirming it continues the same way. The special bonus becomes the `iapBonus` flag, still worth 0.1 when set. The chapter loop iterates `results.values()`, still resolving `starsCid` through the chapter table and skipping ids that are not found.

The prestige scaling is where a slip would be easy to miss. All three shares, hero, pet and chapter, multiply by (1 + prestigeBonus), by 0.06, and by the sum of 1, specialBonus and the drop-stats prestige term. That term becomes `prestigeLongzhu`, and I am changing it in all three expressions so the shares keep the same factor. The comments that quote the formula also need the new name. The worked example stays valid: 1000 power with prestigeBonus 0.5 and nothing else gives 90. The total still adds the fixed 1000 base.

Two calls change shape rather than just name. The hero model is no longer set up from a skin and animation name. Instead it goes through `GameUtil.applyCourageState` with the courage wand visibility and the active courage state, so the preview hero looks like the one in the main view. The reset at the end of the effect chain becomes `playerData.reincarnate()`. The artifact count check stays after the reset, so it still sees the count this reincarnation produces.

A test should pin down several things. The hero, pet and chapter shares and the total should use hero-level data and `prestigeLongzhu`. For a known profile the preview should match the formula, with and without `iapBonus`. The effect should not start below max hero level. A non-empty `chapterEgg` should bring up the egg confirm after the server succeeds. After the chain, `reincarnate()` should have run before the five-artifact check.